When a task's APK is already downloaded, its status comes back as downloaded (40001), but tapping install can fail. The installer opens the task's source URL, and that URL may still point to the remote address, not the local file. Installing an already-downloaded package should open the file on disk without needing another download.

Right now getItemStatus returns 40001 when FileUtils.exists2(targetPath(task)) holds and DownloadHistory.containsTask(task) is true. It leaves the task itself untouched, so its source URL is whatever it was built with, probably the remote download link. The installer reads the source URL, so a task recognised as downloaded still hands it a location that isn't the local APK. The simplest fix is to set the task's source URL to targetPath(task) on the same branch that decides 40001. That way the status and the path the installer opens can't drift apart. I'll also extend the Javadoc, because this method now changes its argument.

One edge case is that this change persists. If the file is removed later, the task still carries the local path, so callers that re-download from the source URL need a look. The queued-state and installed branches stay as they are. A test should check that a downloaded, recorded task returns 40001 with its source URL equal to targetPath. It should also check that other statuses leave the URL unchanged.